IP address validation misbehaves on some malformed input. A leading dot or two dots in a row can slip past the part count, and a part that is not a number, such as "1a", throws an exception instead of being rejected. Malformed addresses should be refused quietly, so callers get a plain "invalid" answer rather than a crash.

The constructor path for addresses without a wildcard splits on dots with a StringTokenizer and checks that there are MAX tokens. StringTokenizer drops empty tokens, so an input like ".1.2.3.4" or "1..2.3.4" can still yield the expected count. The code already guards against a trailing dot by checking lastIndexOf(DOT) against the end of the string. I extend that same guard to refuse input that starts with a dot or contains two dots together. I keep the tokenizer and just check the string directly; swapping to split would change how the rest of the method counts parts, which is more than I want to touch. I also update the comment.

In the validation loop, Integer.parseInt on a part like "1a" throws NumberFormatException out of a method that otherwise returns false for bad parts. I catch it and return false, which keeps the existing 0–255 range check unchanged. Tests should cover leading-dot, doubled-dot and trailing-dot inputs, and a non-numeric part returning false rather than throwing.